The offline-data code calls its JSON helpers through numbered variants (a "2" version on the utility class, a "3" version on the parser). Those suffixes say nothing about what sets each variant apart, so readers cannot tell which one to use or whether the plain one behaves differently. The numbering has also spread into callback names mentioned in comments. I want all offline-data callers to use one plainly named conversion per direction, keeping the exact behaviour they rely on today, so the code is easier to read and new code does not add a fourth variant.

This manager converts between JSON strings and maps in almost every method. `getResultDataCode`, the paged and planned result queries, `saveOfflineData`, `updateBusinessProgress`, `saveUploadFiles`, `saveResultLists` and `buildResultMap` all go through `JsonUtils.toJson2`/`fromJson2` or `JsonParser.fromJson3`. A couple of methods parse their input with fastjson's `JSON.parseObject` directly. The numbered names are the only hint about which serializer is in play, and they hint poorly.

The reason for the change is naming, not a bug. Collapsing to `toJson`/`fromJson` on both helpers gives each direction one obvious entry point. The other way would be to keep the suffixes and add comments explaining them. That leaves the confusion in every call site and invites more variants, so I prefer renaming every caller. The same rename touches the test activity, the data-download activity and the SPEP business manager. Other callers probably exist in files I still need to check. The rename must reach every one of them, or the build breaks at the first stale reference.

The real risk is behaviour. The plain names have to do exactly what the numbered variants did. Several callers here depend on Gson-style output. `saveOfflineData` casts `obj.get("id")` to `Double`, and so does `updateBusinessProgress`. `saveOfflineData` also casts `obj.get("value")` to `LinkedTreeMap`. `updateBusinessProgress` casts `progress` to `double`. If the unsuffixed `fromJson` were fastjson-backed, or mapped numbers to `Integer`, these casts would throw `ClassCastException` at runtime. So before switching I have to confirm what `JsonUtils.fromJson` and `JsonParser.fromJson` resolve to. If a plain method already existed with different semantics, its body has to become the old numbered body, and any callers of the old plain behaviour have to be looked at.

The fastjson paths stay untouched. In the method around line 208, `JSON.parseObject` produces the map, and its `id` is read with an `(int)` cast. That is consistent with fastjson giving `Integer`. The same `(int)` casts appear in the planned and paged result queries, which probably parse the same way. Only the nested `obj` string there goes through the parser helper, with a `TypeToken` type, so the renamed `JsonParser.fromJson` must still accept a `java.lang.reflect.Type` as well as a `Class`. `buildResultMap` passes `Map.class`, so both overloads need to survive.

Serialization needs the same care. Strings from `toJson` are written to the database through `UnlineBusiness.setBusinessData` and `UnlineResultBean`, and `buildResultMap` later reads them back from `getAddList`. The renamed serializer has to emit the same shape. That includes how it writes numbers like `finshRate` and how it handles nulls. Otherwise records saved before and after the change would round-trip differently. The test activity's comments mention `onSuccess2`. Those references become `onSuccess`, to match what is probably a parallel rename of the HTTP callback in the base activity, which I still need to verify.

Tests should pin down three things. First, a `saveOfflineData` payload with a numeric `id` and an object `value` still parses without cast errors and saves the right plan id. Second, `updateBusinessProgress` writes `finshRate` into business data that parses back to the same value. Third, `getResultDataCode` on stored rows returns the same add/edit JSON as before. A compile check over the whole project will also confirm that no numbered references remain.